When saving card items fails on the server, the app still overwrites the stored user's name fields and flags locally, as if the save had worked. Local data should change only on a successful response, so the app never shows edits the server rejected.

Right now eventBusResponsePost in SaveCardItemsData runs a Realm write transaction for every delivered response. Inside it, it sets firstName and the other name fields and flags on QPApp.getApp().getUser_2(). The comment says failure keeps the old values, but a body that reports an error still counts as a delivered response, so the user is updated anyway. SetSettings and SetCardData have the same problem, and I'm fixing them the same way so the three request classes stay consistent.

The fix is an early check of response.body().hasError(). If it is true, I post the ResponseEvent so subscribers still get notified, then return before the transaction. I'd rather not move the check into the subscribers, since the persistence lives here. I assume body() is non-null whenever this is reached, which probably needs a check in BaseRequest. A test should confirm that an error body leaves the user's fields unchanged and still posts exactly one ResponseEvent.